The Compose helpers in this file, such as rememberRegistryLauncher, the dialog and list composables, ListItemHost/ListItemLayout and the padding helpers, do not build cleanly and are hard to read. Lambda parameters and casts use bare Function0/Function1/Function2 with no type arguments. Several parameters and casts use opaque short type names where standard Compose types are meant. Runtime calls go through unclear two-letter helpers, and restart scopes are set by writing a raw field. I want the file to compile and to read as ordinary Compose code, with the same runtime behaviour, and to match the sibling helper files being cleaned the same way.

Right now the file leans on bare function types. Parameters like onDismiss: Function0, callbacks like Function1, and casts like "textEffect as Function2" have no type arguments. Kotlin needs type arguments on these interfaces, so each one is an error or at best a guess at intent. Other types are opaque names: md5 for padding, ho3 with an Ltr constant for layout direction, ez6 for a shape, p97 for a derived state. On top of that, composition runtime calls go through names like q58.O, j58.H, bb3.K, cl8.i and cd1.n. Every restart scope is finished with "scope.d = ...", which writes a field directly.

The fix is mechanical, but it has to keep behaviour the same. Each bare Function0, Function1 and Function2 type becomes Function0<Any?>, Function1<Any?, Any?> or Function2<Any?, Any?, Any?>. I use Any? rather than guessing narrower types, because the lambdas come from factories like zd3, ka or wn3 whose real signatures I haven't pinned down. A wrong narrow type would just move the error elsewhere. md5 becomes PaddingValues and ho3 becomes LayoutDirection. ez6 becomes Shape in ListItemHost and ListItemLayout. The p97 casts on derived values become State<Any?>, and the rememberSaveable results become MutableState<Any?>. That needs the PaddingValues, Shape, LayoutDirection and State imports. yb4.g is used as the root modifier before ei8.C, so it reads as Modifier.Companion.

For the runtime calls, I route them through named wrappers on KotlinCycleCalls: rememberUpdatedState for bb3.K, rememberSaveable for j58.H, rememberComposableLambda for q58.O, launchedEffect for cl8.i, and collectAsState for cd1.n. The argument lists stay exactly as they are. That includes the group keys like -1289098643 and the 48 or 0 flags passed to rememberSaveable. Changing any of them would change slot identity. I still need to check that those wrappers exist with matching parameter order, especially launchedEffect, which takes the composer first. The restart scopes switch to updateScope(...) with the same lambda objects. bb3.t, bb3.n and other helpers whose meaning I'm less sure of stay as they are for now.

The main risk is the slot order in rememberRegistryLauncher. Its comment says every remembered step must keep its order and count on every call, so the two rememberUpdatedState calls must stay in place, including the first one whose result is dropped. The same holds for the replace-group keys in ListSectionContent. In computeStartPadding and computeEndPadding, the Ltr comparison and the b/a swap must come through unchanged, and the two functions must stay mirrored. The new State<Any?> casts are unchecked. That is acceptable only if what bb3.t returns really is a Compose State, which I should confirm.

The sibling helper classes AppUtils2, AppUtils4 and UiHelpers2 get the same treatment in step: typed Function parameters, State casts, rememberComposableLambda, updateScope and Modifier.Companion. Keeping them consistent avoids call sites where a typed lambda meets a raw parameter. Callers of handlerModifier, previewHandlerModifier and applyDebugModifier should also be checked, since their parameter types now carry type arguments.

For verification, the first bar is that the module compiles with no raw-type errors. Beyond that, I'd want a test that computeStartPadding and computeEndPadding return mirrored values for Ltr and Rtl. I'd also want a composition test confirming that rememberRegistryLauncher keeps a stable keySalt across recompositions. Finally, DecoratedCard and DialogTitleContent should still recompose through their restart scopes after a parameter change.